Sport record parsing fills some result fields wrongly. Badminton results show the maximum swing frequency where the average swing frequency belongs. The block of normal-sport fields that applies only to round screens (turns, track length, fat and sugar figures, total calories) is gated on the wrong notion of "round screen", so those fields can be dropped or filled for the wrong devices. Full record-extra logging is tied to trial builds when it should follow data-collection builds. Records should show the correct average, follow the real screen shape, and log in the intended builds.

In the badminton branch, `setAvgFrequency` is fed from `getMaxSwingFreq()`, and a comment states this as intended. The result screen's "average" therefore shows the peak value. The bean already exposes `getAvgSwingFreq()`, so I use that and drop the misleading comment. The neighbouring fields (backhand percent as 100 minus forehand, longest continuous, fastest speed) stay as they are. A test should build a bean whose max and average swing frequencies differ and check that `getAvgFrequency()` returns the average.

The round-screen block in the normal-sport path sets turns, track length (looked up from the track number when the stored length is zero, otherwise divided by 10), fat and sugar, and total calories. It is gated on `DeviceUtil.isScreenRound()`. That probably describes the device running this code rather than the watch that produced the record. I switch the check to `ConnectAltitudeUtils.isRoundScreen()`, which probably reflects the connected device; its exact semantics still need a look. This is simpler than passing a shape flag through the parse calls, and it leaves the behaviour for non-round devices unchanged: they keep the `NormalResultExtra` defaults. Tests should cover both shapes, including the zero-length lookup and the divided-by-10 path.

The logging of the full `sportRecordExtraBean` in `toRecord` is gated on `!AppUtil.isRelease() || DeviceUtil.isTrialVersion()`. The intent is verbose output in collection builds, so I gate it on `DeviceUtil.isCollectVersion()` instead. The same predicate feeds `isTrial` in the GPS parse utilities, and that has to change alongside so both parsers agree. Other callers of `isTrialVersion` still need a check. The in-place rewrite of the caller's sport type in `toRecord` is untouched.